The presenter methods that the settings panel's buttons call have names that do not match what they do. The update-check button calls `applyChanges`, the certificates button calls `onDirty`, and the proxy button calls `refreshView`. One of these needs a comment saying "despite its name". The result is confusing to read and easy to break. Each button should call a presenter method named for its actual action, with behaviour unchanged.

In `initEvents`, each button handler checks that `controller` is not null and then calls a presenter method. The names of those methods are misleading. The update-check button calls `applyChanges`, which in the controller first checks the licence and then runs the update flow. `onDirty` and `onClosed` open the certificates list window and a detail window for CRLs. `cancelChanges` and `showSavedState` open the XML forms import and details dialogs. `resetDefaults` picks the filesave directory, and `refreshView` opens proxy settings. The comment on the update button even says it "applies pending changes", which is wrong. Nothing is functionally broken. The names simply suggest a lifecycle API that does not exist.

I'm renaming the methods in `SettingsPresenterInterface` to `checkForUpdates`, `openCertificatesList`, `openCrlList`, `openProxySettings`, `openXmlFormsImport`, `openXmlFormsList` and `chooseFilesaveLocation`. I'll update the overrides in `SettingsController` and the call sites here to match, and fix the button comment. I prefer this to adding comments to the old names, as the existing "despite its name" note did, because comments do not help at the call site. Renaming without changing the method bodies keeps the risk low. `saveAndClose` and `closeWithoutSaving` stay as they are. Other implementers or callers of the old names still need a search. A test should confirm that clicking each button calls the matching presenter method, and that a null controller is ignored.